The send/receive booking tests only cover a regular customer. Nothing checks what a business customer gets. A business account should see the business service's fare and no wallet among the payment options. It should not be able to confirm a request until it has entered an estimated goods value, and that value should be added to the estimated fare. The saved booking should be marked as a business booking under the "Business" service and carry the goods value. A test should cover this journey end to end, so that a regression in business bookings fails the build.

Tests in this class that open the send/receive map from the home menu go through mapFromHome. That helper calls AppRunner.signInCustomer, taps the send_receive entry on the resulting home menu, checks that the next screen is SendReceiveActivity, and waits for the address under the pickup pin. The sign-in step is fixed inside the helper. signInCustomer probably signs in the usual test customer, so I can't use it to reach the map as a business account. I'd rather not duplicate the map-opening steps in the new test.

So I'll split the helper. The new mapFrom(Activity menu) does everything after sign-in: tap send_receive, follow into SendReceiveActivity, wait for the pickup address. mapFromHome becomes a one-liner that passes signInCustomer's result into it, so existing tests behave as before. The business test signs in its own way and hands its home screen to mapFrom, then to the existing confirmScreen.

For the business sign-in, I'll go through the real screens rather than adding another AppRunner shortcut. I set the "is_tutorial_shown" preference through PreferenceStore so the splash skips the tutorial. Then I launch SplashActivity with an ACTION_MAIN intent, follow to LoginActivity, and type 913456789 and Business@123 into etMobileNumber and etPassword. Tapping btnLogin gives the home screen. This also exercises the login path for a business account, which is useful in itself. It relies on the seeded backend having that business user, which I should confirm before relying on it.

On the confirm screen the test should pin down several facts. The fare should read "SDG 25.60", which is base 14, plus motorcycle 5, plus 6.60 for the distance under the business service. Tapping cl_payment opens a dialog, and "Wallet" should be absent from it. I pick "Cash on delivery". Confirming without a goods value must show the select_good_estimated_value message as a snackbar, and no activity may start. That absence check matters: a snackbar alone wouldn't prove the request was blocked.

The snackbar covers the bottom of the screen for a moment, and a tap on txtGoodsAdd during that time could hit the wrong thing. So I'll wait with AppRunner.await until the snackbar text is empty before tapping. In the goods dialog I type 150 into et_value and tap btn_add, and the fare should become "SDG 175.60". That shows the goods value is added straight onto the fare. Confirming again should lead to a screen whose "requestSent" extra is MessageType.SUCCESS.

Finally I check the backend rather than trusting the UI. I log in through Bookings.login with the same credentials, take the first entry of the Active bookings list as the newest, and fetch its bookingInfo. It should have businessBooking true, goodsEstimatedValue 150.0, and service "Business". Taking index 0 assumes the list comes back newest first. That probably holds, since other tests rely on similar ordering, but I should check it against the list endpoint.